The reports screen misbehaves in two ways. When the start and end dates fall on the same day, searching does not work reliably on every tab: the result can depend on whether the end date or the start date was picked first. Offline, opening the report tabs leaves their lists stuck: the loading dialog never goes away and nothing tells the user why. A same-day range should open the filtered orders on all four tabs, in either order. Offline, each tab should close its loading dialog and show the no-internet message.

Today the `tab(position)` helper in the reports tests does everything in one step. It signs in as the administrator (role 3), opens the drawer, taps `R.id.report`, waits for `ReportFragment`, and then selects a tab. That is fine for one tab per test. It does not let me move between tabs on a screen that is already open, and it always runs online. I am splitting tab selection into its own `page(position)` helper so a test can walk tabs 0 to 3 on the same screen. I am also giving `tab` an `online` flag, defaulting to true, that calls `Harness.connection` right after sign-in. Going offline before sign-in would probably break the login itself.

For the date range, I extend the existing picking test. On each tab I pick the end date first and then the start date, both on the same day. After tapping `R.id.search`, `OrdersFilterActivity` must be the next started activity. The rule should treat equal days as valid, whichever field was set first. The app-side fix, probably in the date validation of each report page, still needs a look.

For offline, I open tab 0 offline and then visit tabs 1 to 3. I wait until `R.string.error_internet` appears five times across the four tabs, then assert `Harness.loading()` is false. Five is more than one per tab, so probably one tab makes two requests. I need to confirm which one before relying on that count. The app code must dismiss the dialog and show the message on failure, probably in the same way as the other lists covered by the offline tests.